When someone who is only a member of a workspace without an active subscription picks that workspace in the dashboard drawer, they get no clear explanation. They cannot renew it themselves, so they should see a dialog naming the workspace, saying it has no subscription and telling them to ask its owner to renew it, with an OK button.

The dashboard drawer lists the user's workspaces in recycler_workspaces, and tapping a row selects that workspace. For an unpaid workspace, the current handling probably assumes the user is the owner, who can renew. A member has no way to act on that, so the member case needs its own path. That path should check the user's role before deciding what to show. For a member, it shows a plain dialog with the text "<name> has no subscription. Ask its owner to renew it." and the str_ok button. I still need to look at which dashboard and dialog code handles the row tap. The message should probably live in a string resource with the workspace name as a format argument, not be built by hand.

The test should pin down exactly that outcome. An owner creates "Loft" without a subscription, "Hana Orr" joins it through its tap link, and the dashboard opens from that link. The test waits until the drawer holds one row and clicks the "Loft" row. It then checks that the dialog texts include both the message and the OK label. The existing owner-tab test stays as it is.